The notification settings page loses its switch values. When it opens, the per-kind switches (sound, vibration, message preview, mute private chats, mute group chats) show defaults rather than what the user saved. Once the server answers, or whenever one switch is changed or saved, every other switch resets to its default. The page also has no single way to send its toggles and its back action to the view model. The page should open with the stored values plus the server's push flag. Flipping one switch should change only that switch. Only the master switch should go to the server.

The view model's init marks the state as loading with a copy, then calls `getNotificationSettings`. On success it builds a fresh `NotificationState(pushEnabled = enabled)`. On a null payload or an error it builds `NotificationState(isLoading = false)`. Each of the five local save functions also builds a fresh state holding only the one field it sets. `updateNotificationSettings` does the same on success and on rollback. Because every constructor call starts from defaults, any update throws away the other switches. The locally stored values are written under keys like "NOTIF_MUTE_GROUPS", but the screen never reads them back.

The fix is to use `copy(...)` everywhere instead of constructing a new state. Init should also seed the five switches from the preferences before the server call, using `getBoolean2` with the same keys the save functions write. The fallbacks should be true for sound, vibration and preview, and false for the two mute switches. These match the state's defaults, so a first launch looks the same as before. `isLoading` goes true together with the seeded values, which keeps the guard that ignores saves until the server answers. On success only `notificationsEnabled` and `isLoading` change. A missing server value still counts as disabled and is still written locally.

For input, I'm adding one entry point that takes a page event. It reads the current state, turns each toggle into a `SettingChange` carrying the flipped value, and hands it to the existing `SettingChangeDispatcher`. I prefer this over having the page call the five save functions directly. The dispatcher already holds the rule that only the enable event reaches the server, and it already starts from the current state with a copy. The mapping is easy to get wrong because the change names are odd. Preview maps to `MuteEvent`, mute private to `PinEvent`, and mute groups to `ArchiveEvent`, as the `SettingChange` doc comments say. I'll follow those docs rather than the names.

Edge cases. A failed master save must restore both the screen value and the local setting to what was shown before. That means reading `previousPushEnabled` before the optimistic update. Only `notificationsEnabled` and `isSaving` get rolled back, so the other switches survive. While `isSaving` is set, an overlapping call still returns at the existing guard. A toggle computes its flipped value from the state at the moment it runs, which is consistent with what the user sees.

Several other things move with this. The state field `pushEnabled` becomes `notificationsEnabled`, and the `action…`, `messagePreview`, `playSound` and `vibrate` fields get the new names in the state class. The dispatcher switches to `navigateBack` and `currentState`. The view model stops casting the data source to `AppSettings`. It writes the push flag through `savePushEnabled` and reaches the store by casting `dataManager.preferences` to `PreferencesStore`. The repository call uses its current parameter names: `pushEnabled`, `showPreview`, `soundEnabled`, `vibrationEnabled` and `groupChatsMuted`. The result branches match `ResultState.Success<*>` and `Error<*>`, and the payload is cast to `ProfileEntity.NotificationSettings?`. That is probably because of how the result type is declared, and it still needs a look.

A Robolectric test should use a real `PreferencesStore` behind the local data source and a proxy repository that records what `updateNotificationSettings` receives. It should check three things. First, a stored false sound flag and the server's true push flag both show after construction. Second, toggling mute groups sets the state, writes "NOTIF_MUTE_GROUPS", leaves push and sound unchanged, and sends nothing to the server. Third, toggling the master switch sends exactly one false and the state shows it as off.